Two problems affect notification alarms. First, when the time-zone preference is not local time, a user alarm for a price hour fires an hour late by the device clock. Second, when a run finds no price list or finds the main screen showing, it retries a minute later. That retry replaces the pending daily mode-2 event, and it checks the new minute, so any alarm that was due at the first run is never shown. Alarms should fire at the right moment and never be lost to a retry.

Right now the user alarm is scheduled in mode 1 at alarmTime, under an id taken from the price hour's yyyyMMddHH. When the time-zone setting is off local time, the run itself shifts currentTime forward an hour, so the alarm's hour runs an hour ahead of the device clock. Scheduling at the raw alarmTime therefore wakes an hour late. I'll clone alarmTime and subtract one hour when settings.isLocalTimeZone() is false. I clone rather than mutate because the original calendar may still be used elsewhere, and the id stays the same.

The retry path calls scheduleAlarm with request code 2, which overwrites the pending daily mode-2 event. It also re-reads the clock, so it checks a later minute than the one that was due. I'll build the retry intent directly under request code 0, so the daily events are left alone. It keeps the ServerMode and carries a CheckTime extra holding the currentTime of the first run, including any hour shift. When the service handles an intent it reads CheckTime back, with the current time as the default, after the time-zone shift. That means a retried run compares the same hour and minute. It's worth checking that scheduleAlarm never uses code 0 for anything else.

For tests: the retry loop should find its alarm under code 0. One test sets TimeZone to "1", reruns mode 2, and expects the user alarm an hour (3600000 ms) earlier. Another arms an alarm that is due while MainActivity is showing and checks that nothing is posted and the retry carries the right CheckTime. It then clears the resumed flag, runs the retry, and expects one notification. That test has to loop until the minute stays stable across the run.